In the recorder code, some names misdescribe what they hold. The width parameter of addYuvData is spelled "dataWith" in NativeYuvToMp4Muxer, FFmpegRecorder1 and RecordManager. Nearby helpers and locals are also misnamed. The names should read correctly so the code is easier to follow, and behaviour must not change.

In NativeYuvToMp4Muxer.addYuvData, the frame width arrives as "dataWith". When NativeRecorder.isRecordStart() is true, the width is passed to YuvTransformer.yuv420To and then to NativeRecorder.addFrame. The same misspelling appears in the other IRecorder implementations and in RecordManager, which just forwards the call. I'll rename it to dataWidth everywhere it appears. Java parameter names are not part of the method signature, so callers and the interface are unaffected. I still need a quick look at the IRecorder declaration so it matches too.

While I'm in these files, I'll fix other misleading names. In RecordManager, getMediaCodecList actually returns the AVC encoder's color formats. In MyApplication, a variable called "signature" holds the FileProvider authority, and there is an unused versionCode local. Every rename must keep all uses consistent. No behaviour changes, so compiling cleanly is the main check, and recording should still produce the same output.